On the moment detail screen, tapping the title-bar back button before the moment has finished loading crashes the app instead of closing the screen. Back should always close the screen. The top "more" button should also do nothing harmful before the moment loads.

Right now titleBackClick calls finish() and then posts an EventSyncCommentCount built from curMomentBean's id and comment count. curMomentBean stays null until the moment arrives, so an early back tap throws a NullPointerException after finish(). The fix is to post the sync event only when curMomentBean is non-null. Back still finishes unconditionally, because the user must always be able to leave. Skipping the sync is fine when nothing has loaded, since there is no count to report yet. btnTopMoreClick has the same weakness: it reads curMomentBean.getUserId() to decide ownership. I'll make it return early while the moment is null, which is simpler than disabling the button until the load completes.

Separately, the IOException branch of the image upload only prints the stack trace. I'll make it also call sendError with an upload-failure message so the send flow probably doesn't hang silently.

A Robolectric test should create the activity with a momentId but not wait for loading, click titleBack at once, and assert that the activity is finishing and that nothing throws.